Screen views and ordinary events both go out through methods named "log…" on the analytics manager, so call sites don't read clearly as screen tracking. The screen-view call should be named `trackScreen` instead, with every caller, including the force-update prompt, moved over, while the event Firebase receives stays exactly the same.

Today `logScreen` builds a Bundle holding only `FirebaseAnalytics.Param.SCREEN_NAME` and sends it as `FirebaseAnalytics.Event.SCREEN_VIEW`. That sits right next to `logEvent`, which turns each KeyedValue into a string parameter. The two names read alike, which is the confusion I want gone. I'll rename the method to `trackScreen` and keep its body the same, so the events and their parameters don't change. I'll also move it above `logEvent` and mark it final. Since the class is already final, that modifier adds nothing, and I'll keep the rest of the public surface as it is. I'm not keeping a deprecated `logScreen` alias, because that would leave the two names living side by side.

Removing `logScreen` breaks every caller at compile time. In `UpdateCheckTask`, both branches that show the update dialog (the forced one and the deprecated one) log "screen_force_update", and both switch to `trackScreen`. Other callers probably exist elsewhere in the project and still need a look. A test should pin down that `trackScreen` emits a single `SCREEN_VIEW` event whose `SCREEN_NAME` equals the name passed in.